The S10 renewal test in StoreJobsTest opens the renewal purchase sheet and only checks that "1-year renewal" appears in it; it never tries to buy. The test should check both paths: with no iPoints the purchase is refused and nothing is charged, and once enough iPoints exist the renewal goes through and the balance drops by its price.

Today the S10 test picks "1-year renewal" in the MogosRenewalDialogFragment, waits, reads the texts of the StorePurchaseBottomSheetDialogFragment and asserts the option is listed. The submit path is never exercised, so a broken iPoints check or a missing deduction would go unnoticed. To press _tv_submit I need the sheet view itself, so I keep it in a local instead of passing the sheet call straight into Screen.texts.

The first press happens while the account has no iPoints. After settling, the latest toast should read "Not enough iPoints" and opened(host) should be null, so no new activity has started. Then I grant 800 iPoints through Backend.grantIPoints with the reason "gift", press submit again on the same sheet, and expect StorePurchaseSuccessActivity to open. The assertion message includes the toast text so a failure explains itself. Last, ipoints() should read 300, which means the renewal cost 500. That matches what I expect the 1-year renewal to cost, but I should confirm the price in the backend before relying on it.